In the StartApp test, settling the app drains the main looper, but Robolectric's clock never advances. Work the app posts with a delay, such as playback progress or timed callbacks, never runs, so the test cannot see behaviour that depends on time passing. Settling should let that clock run.

Right now settle() loops 30 times. Each pass calls idle() on the main looper's shadow and then sleeps the real thread for 100 ms. idle() only runs messages that are already due. Under Robolectric's paused looper the system clock stays put, so anything posted with postDelayed or a timer on the main thread stays queued however long the real thread sleeps. Background loads finish in real time, but whatever they schedule for later never fires. The fix is to call idleFor with Duration.ofMillis(100) in place of idle(). That keeps the looper's clock roughly in step with the real sleep, so the clock advances 100 ms per pass for the same 30 passes.

I could make the test call clock-advancing helpers directly, but pairing idleFor with the sleep is the same approach the new Playback.waitFor uses, so the tests stay consistent. This needs a java.time.Duration import. Delayed work that used to stay queued may now run during settle, so StartApp's assertions still need a check to confirm they hold.